From an account's settings screen there is no way to link a phone number to that existing account. The account settings already offer a link-phone-number action, but nothing happens when it is tapped. Tapping it should take the user through the phone number and activation code screens for that account. Once the code is confirmed, the number belongs to the account, and the user comes back to the settings screen they started from.

Today AccountSettingsFragment handles only the back event from its view model. The link-phone-number event from AccountSettingsViewModel goes unobserved, so the action does nothing. The assistant can already send a code to a number and check it, so I'd rather reuse that flow than build new screens in settings. When the event fires, I reset it to false first so a configuration change doesn't fire it again. Then I start AssistantActivity with the account's identity URI as an extra. The assistant reads that extra: it skips the terms screen and opens the phone screen, shows a linking title and hides the password option. It tells the model which identity it is linking to, and after the code is verified it sets the number on that account instead of creating a new one. goToMain then only finishes, so the user lands back in settings.

The model has to find the account again from the identity string, so findAccount becomes public rather than copied. One edge case still needs a look: if the account is removed while the assistant is open, findAccount may return null. A test should check that linking adds no account, that the existing account gets the number, and that the flow returns to settings rather than starting MainActivity.